When a one-to-one chat is open with a user, a message sent to a group whose id happens to equal that user's id is treated as belonging to the open chat. It is marked read as it arrives and redraws the wrong conversation. The group's message is then wrongly shown as read in the group. The open chat screen should only take a message as its own when both the chat type and the id match. A group message should stay unread while a private chat with a same-numbered user is open, and a private message should stay unread while a same-numbered group is open.

The open chat screen's listener decides whether an incoming message belongs to its conversation. For a message whose toUserType is 1 it compares the message's toUserId with the listener's id. For anything else it compares the counterpart's id, which is the toUserId if the message is mine and the fromUserId otherwise. The listener only knows an id, never whether the screen is a group or a private chat. User ids and group ids live in separate spaces, so group 1002 and user 1002 look alike to it. With a private chat open on 李四 (1002), a message from 赵六 to group 1002 passes the toUserType 1 branch and is read on arrival. The reverse case fails the same way.

The fix is to give the listener the screen's chat type and make each branch require it. A group message matches only when the chat type is 1. Any other message matches only when the chat type is not 1. I use "not 1" rather than "equals 0" for the private side. That mirrors how the message's own toUserType is tested, so any other chat-type values keep their current private-chat behaviour. An alternative would be to key listeners by a combined type-and-id string when registering with the manager. But ChatActivity registers under chatUserId, and onDestroy removes the listener by that same key, so I'd rather not touch the registration. Passing the type through the constructor keeps the change local.

ChatActivity builds the listener in initAttr, so it passes its chatType alongside id_2. ChatMessagingTest builds a listener directly for a private chat with 1001, so it needs (byte) 0 added. Any other construction site still needs a look. The class comment should say that the id means a group for chat type 1 and a user otherwise.

The test should open ChatActivity on 李四 with chat type 0 as 张三. Through the chat stub relay it should deliver a message from 赵六 to group LISI, then one from 李四 to 张三. I use StructFactory to build the texts and set the sender and recipient ids. The second delivery gives me something to wait on. Once the private list holds exactly one message and its read state is 25 (the value the private message reaches here once read), the group message has certainly been handled too. The test then asserts that the group list holds "群里的消息" and that its state is not MESSAGE_STATE_READ. The private message still being read shows the open chat keeps working for its own conversation, so the test does not pass just because nothing gets read. Last, the activity is torn down so the listener is removed.